The component's Logger provider is named okHttpClientProvider, even though it supplies a Logger rather than an HTTP client. Every injector that reads it inherits a misleading name. Give the field a name that matches what it provides, so readers stop confusing it with HTTP-client wiring.

In MelnetorComponent, okHttpClientProvider is declared as Provider<Logger> and built with DoubleCheck.provider(Logger::new). Its own doc comment calls it "the Logger." The injectors use the value as a logger: SignUpActivity, RebootReceiver, AlvoTecReceiver and ExactAlarmReceiver all assign it to a `logger` field. Yet the name points at OkHttp, and the component also holds a separate baseHttpClientProvider, which makes it easy to wire the wrong one. I'll rename the field to loggerProvider rather than adding an alias, because two names for one binding would keep the confusion alive.

Because the field is public, every reader has to change together. That means the component's own lambdas (authRepositoryProvider, tokenManagerProvider, the notice managers), the injectors that pass the Provider itself, such as ComicComponent, ComicFeatureViewModelFactory and DependencyHolder, and this MelviZo injector, whose comment names the field and so needs updating too. Behaviour must stay the same: it is still one DoubleCheck-scoped Logger. A compile across all injectors is the real check. A useful test would assert that two loggerProvider.get() calls return the same instance.